Many screens (the week view, task lists, recipes, contacts, export, subscription handling and others) rely on a shared helper class whose name and method names are single letters, such as `a_2.c(...)` and `a_2.h(...)`. Reading a call tells you nothing about what it computes. That makes the all-day strip height logic and the preference loading hard to review or change safely.

The helper and its methods should have descriptive names that say what each one does. Every caller should be updated to match, and runtime behaviour must stay exactly the same.

In this week fragment the helper appears in two roles. `a_2.c` takes four ints and sizes the all-day area. It sets the `TableRow.LayoutParams` height of `allDayContainer` from `allDayRowHeight`, `allDayRowCount` and 4. It also sets `allDayFrame`'s height when the strip collapses, using `allDayRowHeight`, 3, 2, 3, and when it expands, using the row count with 3 and later with 2. `a_2.h` takes the package name, the `"_preferences"` suffix, a context and a mode, and returns the `SharedPreferences` from which `userID` and `circleID` are read. Neither name explains any of this. A reader has to open the helper to learn that `c` is probably `a*b + c*d` and that `h` probably joins the first two strings and opens preferences under that name.

I don't want a rewrite here, only names that carry the meaning. I'll rename the class to `Snippets`, `c` to `sumOfProducts` and `h` to `getSharedPreferences`. The class stays in the same package, `com.google.android.gms.measurement.internal`, so this step is only a rename. Moving it would touch every import path a second time, and that is better done as its own change. An alternative is to inline the arithmetic and call `context.getSharedPreferences(...)` directly at each site. But there are many call sites. Hand-inlining `allDayRowHeight * rows + 3 * rows` risks a transposed argument, and the helper body might do more than I assume. Renaming keeps every call's arguments and order byte-for-byte the same. That is the property I care about most.

Within this file there are seven calls to update, plus the import. Two are `LayoutParams` constructions for the container, one is the collapsed frame height, one is the expanded height, which still adds `dpToPx(activity, 2.0F)`, and two are the `default` branch that picks expanded or collapsed height from `allDayExpanded`. The last is the preference lookup in setup. Two of those calls are split across lines, with the class name on one line and `.c(` on the next, so a simple single-line search would miss them. I need to check each one. Elsewhere, the task-list fragments, recipe, contact, export, subscription and other screens have the same import and the same `h` call. `TaskListFragment` uses the fully-qualified name three times without an import, so those need a separate search on the qualified form. Other files probably call these methods too. I'll compile the whole project after the rename so any missed reference fails to build rather than slipping through.

For edge cases, the mode argument is passed as `0` in some places and `Context.MODE_PRIVATE` in others, and both go through unchanged. The helper may have further single-letter methods. I'll leave those alone here and not guess at their meaning.

A test should pin down both methods directly. `sumOfProducts` should return the documented combination for a few inputs, including the three-row collapsed case and a zero row count, so any later change to the formula is caught. `getSharedPreferences` should resolve to the file named by package name plus `"_preferences"`. A value written under `userID` should then read back the same through the helper and through a direct context lookup. That shows the existing stored user and circle ids are still found after the rename.